The role names ("sensor", "controller"), the device-status preferences file name, and its keys are typed as raw strings in several places: sync, push registration, settings, and the role chooser. A typo in any one copy would silently read the wrong preference or skip the sensor path. Every reader and writer should refer to one shared definition of these names, and stored data and behaviour must stay exactly the same.

Right now `syncNow` compares `AppRoleStore.get(context)` against the literal "sensor". It opens the "device_status" preferences and reads "last_background_battery", "last_activity_ms" and "last_background_check_ms" by literal name. `PushRegistration`, `SettingsActivity` and `RoleGateActivity` repeat the same literals, and `SettingsActivity` also uses "force_select_role" as an intent extra. Nothing ties these copies together. A misspelling would compile fine. A role mismatch would turn sync into a no-op, and a key mismatch would quietly return defaults: `checkedAt` would fall back to now, and the battery fallback would be skipped. I'm putting role names on `AppRoleStore` and the prefs name and keys on `DeviceStatusCollector`, since those are the objects that own the values. `DeviceStatusCollector` probably writes these keys in `saveBackgroundSnapshot`, so that writer needs a look too.

The constant values must match the current strings exactly. Otherwise existing installs lose their saved role and status history. The behaviour of `syncNow` stays the same in every other respect: the early return for non-sensor roles, the live-battery-first fallback, and `checkedAt` defaulting to `System.currentTimeMillis()`. A test should write the prefs and role under the literal old names, then confirm that sync treats the device as a sensor and picks up the stored battery and timestamps. That pins the constant values to the existing storage format.